The main menu rows are currently built from QuizQuestion, the quiz model, and its fields are reused under unrelated meanings. The "question" field holds the row title, "answers" holds the stats strings, "chapter" holds the layout type, and "number" holds the tap action. This makes the menu code hard to read and ties it to the quiz model. The menu should have its own plain, non-persisted row type whose field names say what they mean. Menu behaviour must not change.

MenuFragment keeps a List<QuizQuestion> of menu rows and, in the click listener, switches on the row's `number` to decide what to launch. `-1` resumes a saved quiz. Cases with no match do nothing. MainMenuBuilder fills these rows and passes them through ListPresenter.ListView.showItems into MainMenuAdapter. The adapter uses `chapter` as the view type and reads `question` and `answers`. None of those names fit a menu row. I could rename fields on QuizQuestion itself, but it is the real quiz model and is probably used widely. So I'll add a small separate class, MainMenuItem, with title, stats, image, viewType and action. Its constructor arguments come in the same order as the current calls, so the builder only swaps the type name.

In this fragment, the import, the `menuItems` field type and the `showItems` signature change, and the switch reads `action` instead of `number`. The case values stay as they are. The ListView interface, the builder and the adapter change in step. Other implementers of ListView, if there are any, still need a look. Some edge cases must keep working. Stats arrays can be null for plain rows, since those use viewType 0 and the strip is never read. The "Continua quiz" row carries action -1. A test should check that the builder yields the same titles, view types and actions in order, with "Continua quiz" present only when a saved quiz exists. It should also check that tapping each row triggers the same branch as before.